SampleAppointView2 still refers to its helpers through the `utils` package: DateFormatter for the picked time, NetworkUtils for the connectivity check, and ToastUtils for error and success messages. The new activities in the business package import these same helpers from `util`. The view should use that same package so the project builds against one helper package. The appointment flow should behave exactly as it does now: the formatted time shown in the text field, the same toasts, and finishing the activity on success.

The view uses fully qualified names for its helpers instead of imports. It builds `utils.DateFormatter` from the selected date's millis and puts `format()` into timerText. It guards submitAppoint with `utils.NetworkUtils.isNetworkAvailable`. It reports errors, the server's message when `code` is below 0, and the "already modified" notice through `utils.ToastUtils.showMessage`. The new SampleProductPlanActivity, SampleDetailActivity and the other business activity import KeyboardUtils, NetworkUtils and ToastUtils from `util`, and SampleProductPlanActivity also imports DateFormatter from there. That is probably the package these helpers now live in, so the `utils.` references here would no longer resolve.

The smallest fix is to change each qualifier from `utils.` to `util.` in place. I could switch to imports to match the new activities. But the file deliberately uses qualified names, and keeping that form keeps the change to just the package prefix, with no new imports or name clashes to check. The calls keep their current shape: the `DateFormatter(long)` constructor, `format()`, `isNetworkAvailable(Context)`, and the two `showMessage` overloads taking a String or a resource id. I still need to confirm that the `util` classes really offer those exact signatures, because otherwise the same calls won't compile.

Any other references to `utils` in this file, or elsewhere in the project, still need a search so nothing is left pointing at the old package. There is little logic to test. The main check is that the project compiles. A manual pass through the appointment flow should then confirm three things: the picked time appears formatted before submitAppoint reads timerText, the network-invalid toast still appears when offline, and success still finishes the activity.